The user endpoints (fetch user, logout, fetch entitlements) only accept a non-null user id. Callers hold the stored uuid as nullable, so every call site has to force or unwrap it first. I want these endpoints to accept the nullable id directly so the calling code stays simple.

Today `getUser`, `logout` and `getEntitlements` in `UserApi` each take `@Path("uuid") uuid: String` next to a `@HeaderMap`. The uuid they need probably comes from stored session state that is typed as nullable, and so it clashes with these signatures. The alternative is `!!` or an early-return check at every call site, which spreads the same boilerplate around. Widening just the `uuid` parameter to `String?` on all three methods keeps the paths, headers and response types (`Response<AnalyticsUser>`, `Response<ArrayList<String>>`) exactly as they are. Callers can then pass the value straight through.

The edge case is a uuid that really is null. Retrofit probably refuses to build a URL with a null path value and throws when the request is created, instead of sending `users/null`. The callers that now pass a nullable value still need a look to make sure that failure is caught and handled. A test should cover both cases: a non-null uuid still builds `users/{uuid}`, `login/{uuid}?everywhere=false` and `users/{uuid}/entitlement/` as before, and a null uuid fails before any request goes out.